Preparing the recorder in RecorderManager misbehaves when prepare fails. An IllegalStateException is only logged and the method returns as if recording were ready. When prepare keeps failing with an IOException at the smallest preview size, it retries that same size forever. Without a camera it fails with a bare null dereference. The fallback also does not reliably pick the nearest smaller size: it depends on the order the device lists sizes. I want prepareRecorder to report failure to its caller, and to step down to the closest smaller size whatever the list order.

Today prepareRecorder loops around recorder.prepare(). An IllegalStateException is logged and then treated like success, so the caller goes on with an unprepared recorder. On an IOException it resets the recorder, reads the camera parameters and scans getSupportedPreviewSizes for a replacement. The scan compares every candidate with s, and s is reassigned whenever a candidate is accepted. So the bound keeps moving down. From height 480 with 240 listed before 360, 240 is taken first, and 360 is then rejected because it is not below 240. The pick depends on list order.

The fix for the scan is to capture the failed height once, as failedHeight, and compare every candidate with it. Then the loop finds the listed size nearest below the failed one, still only for widths that are multiples of 10. That capture also detects a dead end. If s.height still equals failedHeight after the scan, nothing smaller qualified. Retrying would hit the same failure forever, so I throw an IllegalStateException that wraps the IOException. I choose that over returning quietly, because a silent return is exactly the IllegalStateException problem I am fixing. For the same reason, the IllegalStateException from prepare is rethrown after it is logged.

If camera is null on the IOException path, camera.getParameters() would throw a NullPointerException that says nothing useful. I check for null first and throw an IllegalStateException carrying the cause, so callers see one exception type and the method's javadoc can state it. The code after the pick, which sets maxPositionX and maxPositionY and configures the recorder again, stays as it is.

Callers of prepareRecorder now receive an exception where they used to carry on. Each call site still needs a look, so that it releases the recorder and camera and tells the user rather than crashing. Tests should pin down several cases. From 480 with sizes listed as 240 then 360, 360 is chosen. A failure at the smallest size throws and does not loop. An IOException with a null camera throws an IllegalStateException. An IllegalStateException from prepare reaches the caller.